The retailer recharge history screen has three problems. When a page request fails with a network error, scrolling to the bottom never asks for more rows again until the screen is reopened. When a request comes back with no rows, the loading dialog can stay up and the list is not redrawn. Pulling to refresh, for example after opening the report offline, can load the report twice, so rows appear duplicated. A failed page should be retried on the next scroll, an empty result should clear the loader, and a refresh should list the report once.

Scroll paging in this fragment is guarded by the `loading` field. The scroll listener sets it to false when the last row comes into view, shows `loadingLayout`, and asks for the next page. Only the `onResponse` callbacks set it back to true. The comment there says so plainly: an `onError` leaves it false, so paging stays off after a failed page. The `onError` handlers hide the loader and the bottom row and do nothing else, so a single dropped request stops paging until the screen is reopened. I'll set `loading` back to true in both `onError` handlers, and update the comments in the scroll listener and in `onResponse` to match. The list itself stays as it was on error, so the same page is requested again on the next scroll.

The second problem is that `runAdapter()` is guarded by `rechargeList.size() > 0` in three places: the paged report, the other fetch path, and the filtered lookup where no row may match. Going by the comments, `runAdapter()` is what dismisses the loader. So an empty result leaves the dialog showing and the old rows on screen. Adding a separate `loader.cancel()` for the empty case would split the "request finished" logic in two. Calling `runAdapter()` unconditionally keeps one exit path and lets an empty result redraw an empty list. That is the right outcome for a filter with no matches. The `try` around the call in the second path stays as it is.

The third problem is in the swipe-refresh handler. It has a first `if` block that ends by calling `setRefreshing(false)`, followed by a separate `if (request_for.contentEquals("default"))` that shows the loader and calls `get_Report`. The first block probably sets `request_for` to "default" and issues its own request, for instance when `request_for` is still null. `request_for` is a static that starts null in a new process, which is exactly the offline-open case. If so, the second `if` fires right after and sends a second request, so the same rows are added twice. Making the second check an `else if` means one pull sends exactly one request. The exact condition in the first branch still needs a look to confirm this.

Edge cases. Setting `loading` true in `onError` is harmless when the error came from the initial or refresh load, since the flag only gates the scroll trigger. The page counter is still advanced only on "Success", which is what makes retrying the same page correct.

Tests should cover both scenarios:
- Open the report with no active network, check the "No Internet Connection" snackbar, restore the network and pull to refresh. Expect exactly the first page of ten rows, then scroll to reach twelve with the expected number on the last row.
- After a normal first page, take the backend down for one request and scroll. The loading row should show and then hide, with the count still ten. Scroll away and back, and the next page should arrive.